The hand-written data-binding implementation classes do not all agree on where their binding field IDs come from. Some import a BindingIds class from bindings, others from te or constants. These IDs must match the ones the data-binding runtime and the observable models use, or property-change callbacks and setVariable dispatch silently miss. The blood-pressure record selection item binding, and its sibling bindings, should resolve variable and field IDs such as record, selected, time, themeColor, textColor and _all from the single module-wide generated BR class. A model change should then reliably mark the binding dirty and trigger a rebind.

Right now ItemBloodPressureRecordSelectLayoutBindingImpl imports bindings.BindingIds. It compares incoming field IDs against its constants in onChangeRecord (_all, selected, time, measurePeriodTypeXID, medicationUsedType) and in onChangeViewModel (_all, themeColor, textColor). It also uses it in setVariable and in the notifyPropertyChanged call for record. Each match ORs a specific bit into mDirtyFlags, 0x1 through 0x80. If those integers come from a different numbering than the one the observable ItemBloodPressureRecord and UI objects notify with, the wrong bit gets set or nothing matches at all. The sibling binding impls pull from at least three differently packaged BindingIds classes, which makes this drift likely.

The fix is to point every comparison at com.module.entities.BR, the generated ID class the models should be notifying against. I am deliberately not editing the numbers inside one of the BindingIds holders. Keeping several holders alive invites the same mismatch later. One generated source is what the framework expects.

The dirty-flag bit assignments and the rebind logic stay exactly as they are. Only the source of the constants changes. One thing to watch is that BR must actually declare every name used here, including measurePeriodTypeXID and medicationUsedType. Otherwise the class will not compile, and I will find out at build time. The sibling impls have to move together. The chinese-template binding also switches from a field named all to _all, and the continuous-care binding's PatientBill import moves to the entities package. Whatever still references the old BindingIds classes needs a look, and those classes can probably be dropped afterwards.

A test should set a record through setVariable with BR.record and check that it returns true. It should also check that an unrelated ID returns false. It should then fire property changes on the record for selected and time, and on the UI for themeColor, and assert that the binding reports a change and rebinds the corresponding views.